When a slot machine or video poker round ends, the count animation writes its displayed value into the player's coin balance. These games count chips, so the coin balance gets overwritten with a chip figure. The chip balance then never matches what the counter shows. The animated result should update chips and leave coins alone.

In AnimationTask's listener, both the slot machine branch and the video poker branch clear the counter's numberFormat. Each then calls setText with formatCoins applied to an inline assignment, gameState.coins = time. Every tick, and the last one, therefore writes the animated value into the coins field of AppState. Elsewhere, coins is a separate balance that the socket client fills from the server's "Coins" value and copies under several names the screens read. The slot and video poker counter is probably showing chips. Writing it into coins corrupts the real coin balance and leaves chips stale.

The smallest fix is to keep the inline assignment but point it at gameState.chips in both branches, and to update the comments to match. I keep formatCoins as the formatter, because it only formats the number. The step == 0 handling stays as it is: it ends the spin in slots and posts the delayed UiActionTask in poker. A test should run a round in each game and check two things: chips equals the final counter value, and coins still holds the server-provided value.